On the menu screen, each "rate/other apps" button first tries to open the Play Store page in the market app. If that fails, it retries with an ordinary web link. When the device also has nothing that can open that web link, the second attempt throws and the app crashes. This can happen on stripped-down devices or emulators with no store app and no browser.

Instead of crashing, the screen should stay up and show a short message saying that no app can open the link. The message should match the one the other menu screen uses, "لا يوجد تطبيق يفتح الرابط!". This should apply to all four buttons.

Each of the four handlers in this activity works the same way: the app's own page, kalimat, kalimat2 and alghaz. It builds a market intent and calls startActivity inside a try. On ActivityNotFoundException it builds a plain ACTION_VIEW intent for the play.google.com details URL of the same package and calls startActivity again. That second call is bare, so a device that can resolve neither intent gets an uncaught ActivityNotFoundException from inside the catch block, and the activity crashes.

The fix is to wrap each fallback startActivity in its own try and catch ActivityNotFoundException there. The catch shows a short Toast with the same Arabic text the other MenuActivity now uses, "لا يوجد تطبيق يفتح الرابط!", which keeps the two menus consistent. The exception variable must get a new name, e1, because e is already bound by the outer catch. Toast needs importing. I could instead call resolveActivity on the intent before starting it. But the existing code already works by catching the exception, and catching keeps the change small and identical across the four handlers. Folding the handlers into one shared helper would be tidier, but it is more than this fix needs. I use getApplicationContext() for the Toast to match the other file.

One edge case is left: a device may resolve the first intent, so the fallback never runs, and that path does not change. The URIs and package names stay as they are. The package names differ between the two menus for alghaz, but that is not part of this task.

A test should stub the package manager so that neither intent resolves, click each of the four buttons, and check that no exception escapes. It should also check that the latest Toast text equals the message above.